In the find-password screen, the view methods `showPassword` and `hidePassword` do the opposite of their names: one masks the text, the other reveals it. The presenter compensates by calling the "wrong" one. The names should say what the methods actually do, so the code stops misleading readers. The on-screen behaviour must not change.

Right now `showPassword` in the activity sets `PasswordTransformationMethod`, which masks the field. A comment admits the name is backwards. `hidePassword` sets `HideReturnsTransformationMethod`, which reveals the text. Both then put the cursor back at the end of the text. In `changePasswordState`, the presenter calls `hidePassword` when `state` is true and `showPassword` otherwise. The net effect is correct, but only because two inversions cancel out. Anyone who "fixes" one side alone will break the toggle.

I'll swap the names on the two method bodies in the activity and drop the apologetic comment. The presenter then has to flip its branches so that true still reveals and false still masks. I'll reorder the `IFindPasswordViewer` declarations to match. The transformation methods and the cursor-repositioning code stay as they are.

I'll also check other `IFindPasswordViewer` implementers and callers, including any mocks. A test should pin down that `changePasswordState(true)` leads to `showPassword` and that the field ends up unmasked with the cursor at the end. It should also cover `false` leading to `hidePassword` and a masked field.